The maintainer ranking screen caches every area's result under one shared key. When a request fails, for example with no connection, the fallback shows whichever area was loaded last, so a user looking at one area can see another area's mechanics as if they were local. The offline fallback should only ever show the cached ranking for the area being requested, and show nothing but the error when that area has no cache. The failure paths should also stop crashing when the view has already been detached.

Right now MRankingPresenter writes every successful result with reservoirUtils.refresh("20009", mRankings), whatever the areaCode is. In onError it reads "20009" back and passes it to onGetMaintenancerRankingSuccess. Since the key has no area in it, the cache holds only the last ranking fetched, and a failed request for a different area displays that ranking. The fix is to key both the write and the read by area, using "20009" plus areaCode. Then a failed request for an area that was never cached goes to the cache's onFailure, and the list stays empty.

The error paths also call getMvpView() without a null check. Inside the cache onSuccess, onFailure(e.toString()) sits outside the existing null check. The cache onFailure has no check at all. If the view detaches while the request or the cache read is still running, this throws. I'll move the first call inside the guard and wrap the second in one, the same way the FactoryUpPresenter handlers are being guarded. The cache-error callback's e still shadows the network error, and I'll leave that alone. Old entries under the bare "20009" key become orphaned, which is harmless.

The test should load one area's ranking successfully. Then it points the server at an unreachable address and resets the HttpClient instance so the new address is used. It opens the ranking for a different areaCode and asserts the "获取失败" toast and an adapter count of 0. After that the server is restored, so the test shows the first area's cached rows no longer leak into other areas.